The shelf repository reaches the database through an accessor the rest of the data layer is dropping, and it splits shelf queries across two different DAO names. Its multi-step shelf writes (grouping books into a folder, renaming or dissolving a folder, moving a book by read progress, deleting books) run through helper classes with names that do not match the rest of the database package. The repository should use the same database entry point and the same shelf DAO as the other repositories, with every shelf operation behaving exactly as before. These operations should also be testable against a real database.

Right now every method in BookShelfDataRepository goes through repository.database.dbHelper.database. Most shelf calls use bookShelfDao(), but getBookShelf, getBookShelfAll and getFavoriteBookShelf use shelfBookDao(). Each compound write is wrapped in a Runnable (SaveKeyValueRunnable, DeleteShelfBooksRunnable, UpdateFolderNameRunnable, UpdateShelfGroupRunnable, UpdateReadProgressRunnable) and passed to runInTransaction. updateBookShelfStatus calls database.updateShelfStatus and then refreshBook.

The database wrapper is being reshaped around a single holder. The other repositories are moving with it: BookmarkDataRepository is leaving dbHelper, and BookDataRepository is leaving local.db. If this file stays on the old names it will stop compiling once those accessors are gone. Having two DAO names for what is probably the same shelf data is also a trap, because reads and writes could easily end up on different query sets.

I could leave a dbHelper alias on the wrapper, but that keeps two paths alive. It is cleaner to point every call at databaseHolder.database and drop the alias. I'll read all shelf data through bookShelfDao(), call updateBookState in place of updateShelfStatus, and replace each runnable with the task class that does the same job. The mapping: the key/value save becomes RenameFolderTask, the book delete becomes ShelfSyncTask, the folder-name update becomes DispatchTask, the group update becomes ShelfFolderCreateTask, and the read-progress update becomes UpdateSortOrderTask. I'm keeping the argument order of every constructor call exactly as it is. The positional key and value in RenameFolderTask are easy to swap, so I still need to check which one the task treats as the new folder name. Each write stays inside runInTransaction, so its steps still commit or roll back together.

Several behaviours have to survive untouched. refreshBook after a fetch must still use the requested bookId, not the fetched book's id. getFavoriteBookShelf must still hard-code its last field. The push path must still read entities synchronously when called and skip the request when the shelf is empty. updateFolderName still passes 1 as the final argument. These calls only change their accessor, DAO name or task class, so the logic around them stays the same. The real risk is in the DAO: bookShelfDao must now offer getBookShelf, getBookShelfAll and getFavoriteBookShelf with the same filtering and ordering the old DAO had, and that needs checking.

Outside this file, I need to grep for remaining uses of dbHelper, local.db, shelfBookDao and updateShelfStatus. The reading-time code in BookDataRepository is moving to ReadingStatisticEntity with renamed fields and a different lookup argument order, so that needs matching care.

For tests, I want Robolectric against a real database built from the holder, with queries run off the main thread because Room rejects main-thread access. The test should pin down the whole shelf lifecycle. Adding ids 1, 2, 3 should list them newest first. A fractional order should move a book between two neighbours. An order with too many decimals should renumber the shelf to whole values and keep the sequence. Grouping with moveToTop should put the folder and its books at the top. Renaming should carry the new folder name onto every member. Dispatching a folder should leave only the ungrouped book, and deleting that book should bring the shelf count to zero. Alongside that, read-log sync, per-user history and bookmarks deserve checks, since the same holder now serves them.